Three things go wrong in the playlist manager today. When the playlist loader reports a failure without throwing, the "not loaded" broadcast still says LOADING, so listeners cannot tell a failed load from one in progress. When expansion is cancelled, the service sends its error broadcast but then carries on. After a successful expansion, AudioService is handed the original template rather than the expanded playlist, so it holds a different playlist from the one the broadcast makes current. Loader failures should report ERROR_LOADING, a cancel should end the expand request, and AudioService should get the expanded playlist.

In loadPlaylist there are three outcomes after the loader runs. If it finished, the code checks freshness and sets FRESH or STALE. If the file is missing or an I/O exception is thrown, the catches set NOT_FOUND or ERROR_LOADING. If the loader was cancelled or reports hasFailed() without throwing, nothing sets a status, and it stays at LOADING, which the caller set. The javadoc and the comment in onHandleIntent both document that leftover LOADING as something receivers of BROADCAST_NOT_LOADED might see. A failure is really a loading error, and reporting LOADING for it misleads anyone waiting on the broadcast. So after the success branch I will add a hasFailed() check that sets ERROR_LOADING. Cancel keeps its LOADING status, because the caller handles cancellation itself. Both comments then need to say that only STALE, NOT_FOUND or ERROR_LOADING reach the not-loaded broadcast, and that a failure sets ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls sendErrorBroadcast. It then leaves the if/else chain, and the code after the chain probably goes on to the result handling, where another status or broadcast could overwrite the cancellation. An immediate return is the simplest way to make cancel final. Restructuring the whole chain would be a larger change for the same effect.

In the success branch, AudioService.onPlaylistExpanded gets templatePlaylist, and the comment presents this as intended. Right after it, sendPlaylistExpandedBroadcast carries expandedPlaylist. AudioService should see the same object that becomes current, so I will pass expandedPlaylist and fix the comment to match. The save that follows already works on the expanded playlist, so it is unaffected.

The sibling PlaylistManager classes have the same three problems and get the same fixes. Tests should check four things. A loader that reports failure without an exception should produce a not-loaded broadcast whose status is ERROR_LOADING. A cancelled load should still leave LOADING. Cancelling during expansion should leave status CANCELLED_EXPANDING with exactly one error broadcast and no expanded broadcast. AudioService.onPlaylistExpanded should receive the same instance that the expanded broadcast carries.